When an episode's video fails to load, the drama player shows its error layer, but tapping that layer does nothing useful. The viewer is stuck on the error until they leave or switch episodes. A tap on the error layer should try the same episode source again. If the media loads this time, the error should go away and playback should start.

The current test for DramaVideoScreenView only checks that an unplayable URL ("not a url") brings up the "drama_error_info" layer and that nothing reaches `calls`. That source can never become playable, so it cannot show a retry. I am pointing the episode at a file:// path instead: a temp file that I create and then delete, so the first load fails. The test writes the file back, taps the layer's view with performClick, idles the main looper, and expects the layer to be hidden and `calls` to read exactly "start". That pins down three things: the retry plays the same source rather than skipping ahead, the error layer hides itself when playback starts again, and exactly one start happens. The test deletes the file afterwards.

The behaviour side is probably a click handler on the error layer that asks the controller to prepare and start the current source again. That handler needs a look where the layer is built. An empty file has to count as playable under the test player for this to pass. I need to confirm that and adjust the stub if it does not.